The header title field used across our activities and fragments is named `ivHeaderTitle`, which suggests an ImageView. It is actually a TextView bound to `tv_header_title`. That misleads anyone reading or editing these screens, which is why a comment had to explain the mismatch. The field should get a name that matches its type and its view id, and every screen that binds the header title should agree on that name.

Each ButterKnife view binding here looks up `R.id.tv_header_title` with `findRequiredViewAsType` as a `TextView` and assigns it to `target.ivHeaderTitle`. In `unbind` the same field is reset to null. The `iv` prefix belongs to the neighbouring ImageViews `ivHeaderLeft` and `ivHeaderRight`, so the name misdescribes the field. In PersonInfomationActivity and MyCardActivity a comment had been added to explain that it is really a TextView. I'd rather fix the name than keep explaining it, so the field becomes `tvHeaderTitle`. That name matches the id and the `tv` convention. Once the name is honest, those comments can go.

The binding assigns directly to the target's field, so each activity or fragment declaration has to be renamed in step. Otherwise the binding won't compile. That means PersonInfomationActivity, NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity, MyCardActivity and probably other screens with the same header. Any code that sets the title through the old name needs a look too. The description string passed to `findRequiredViewAsType` should also say `tvHeaderTitle`, so error messages name the real field. A full build is the main check. Opening a few screens should confirm the title still binds and displays.